The step-key handler checks the key action against a bare literal 1 to mean "key pressed". That is hard to read and easy to get wrong. The press check should say what it means in the input library's own terms, matching how the mouse capture check is being written, with no change in behaviour.

StepHold.keyEvent returns early unless the action equals 1 or when a screen is open (field_1755 non-null). The comment above it explains that only a press should start a step, so that repeats and releases do not. The literal 1 is GLFW's press value, but a reader has to know that. The mouse mixin has the same literal 1 in its Capture.mouseButton call, and the other files are moving bare 128s to a named limit, so this is one consistent cleanup.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_PRESS, then reword the comment to name GLFW_PRESS. I am not defining a local constant, because GLFW's own name is the one readers will recognise. Behaviour is unchanged, so press, repeat and release should still act as before, and keys pressed with a screen open should still be ignored. A test would pin down that only a press starts a held step.